The import screens still use the older barcode-with-product model class and the older row-recomposition callback from the products package. The rest of the app is moving to the shared types under app.model and app.ui.compose2. Because of this split, the quantity dialog for a held import item may read the item through the wrong type. It needs to keep working: it should show the barcode code, the product name (or none if there is no product) and the quantity text. The import row also needs to recompose correctly. Both should run on the same types the rest of the app uses.

Right now the quantity-dialog branch reads editedItem.getValue() four times and casts it to BarcodeWithProduct each time. From those reads it takes barcode.code, then product.name (null when product is null), then barcode.quantity.toString(). When the restart scope ends, the import row sets its update block to a DispatchLambdaHolder. That holder is built from icon, text, rowModifier, bold, changed, defaults and 0. Both of these are the older types, and they live outside the app.model and app.ui.compose2 packages.

The cause is that the item model and the row callback are being moved to shared types, app.model.BarcodeProduct and app.ui.compose2.DispatchLambda. Once the state behind editedItem holds the shared model, the old casts would probably fail at runtime or fail to compile. So I am switching the imports and every cast and local declaration in that branch to BarcodeProduct. I am also building the update block with DispatchLambda, passing the same arguments as before. One option would be an adapter that converts between the old and new model. I am not taking it, because it adds a copy of every item. It would also keep two types in sync for no gain, since the fields the dialog reads are still barcode.code, barcode.quantity and product.

The edge cases carry over unchanged. The dialog branch runs only when the held value is non-null. A held item with no product still gives a null productName, and Preconditions.checkNotNull still guards each read. I am also bringing in TextComposable from app.scanner2 for text rendering in this file. Its use and any other call sites of the old classes still need a look. The same goes for ParsedBarcodesData, which now exposes recognizedItems and unrecognizedItems as aliases of the same lists it is given.

A test should pin down three things. Holding an item opens the dialog with the right code, product name and quantity string. An item without a product gives a null name. Recomposing an import row through the new update block keeps its icon, text, modifier and bold state.